The payment schedule detail screen parses its payment entries into a local array named `bookingArray`, even though it holds payments, not bookings. The misleading name makes the parsing code harder to read and maintain. It should be renamed to reflect the payment data, with behaviour unchanged.

In `PaymentScheduleDetailActivity`, when `paymentArray` is not the literal "[]", the code hides `tv_no_info_txt` and parses the string into a `JSONArray` called `bookingArray`. It then loops over it, reading each entry into a `PaymentEntriesModel`, starting with `date_of_payment`. The name was probably carried over from booking-related code, and it suggests the wrong data. I'll rename the local to `paymentEntries` in all four places it appears: the declaration, the length check, the loop bound and `getJSONObject(i)`. Parsing, the loop bounds and the model population stay the same.

The identical block in `PaymentEntryFragment` gets the same rename so the two stay consistent. This is part of a wider pass that also renames misleading locals elsewhere, such as the notification loop variable. Because this is a pure rename of a local, no test should see a difference. Any existing test that feeds sample payment JSON and checks the resulting model list should still pass as-is.